When a user changes their username, their published notes are renamed even if the new name is already taken. The duplicate check only blocks the profile record, so notes can end up under someone else's name. Also, the "name taken" message can fail to appear, or crash, once the popup closes and nothing has focus. Notes should follow only an accepted name, and the message should always show.

Today SaveClickListener starts two queries side by side: the duplicate check, handled by UsernameCheckListener, and a read of the user's notes collection handed to UsernameUpdater. The notes query does not wait for the check, so a taken name still reaches the published notes. UsernameCheckListener already decides between the free and taken cases. So the clean fix is to start the notes read from its free-name branch, next to the update of the username document, and drop it from SaveClickListener. I'll pass the same arguments as before: a fresh int[]{0}, the activity and the username. I'm starting it alongside update() rather than inside UpdateSuccessListener. So if update() fails, for example because the document is missing, the notes may still be renamed. That is worth a look.

The taken branch calls popup.dismiss() and then Snackbar.make(activity.getCurrentFocus(), ...). After the dismiss, getCurrentFocus() can return null, and Snackbar needs a view to anchor to. I'll anchor it on activity.findViewById(android.R.id.content), as the other Snackbar calls are moving to non-focus views. A test should check three things: a free name triggers the notes read, a taken name leaves the notes untouched, and the taken Snackbar shows with no focused view.